Projected coordinates from the Gauss-Krüger/UTM conversion drift away from the true values as points move further from the central meridian. Converting back to latitude also does not land on the starting point. Surveyors need forward and inverse projections that agree with the standard series to millimetre level across the zone, and that round-trip cleanly.

In the forward projection in CoordinateTransformer, the northing x is a series in the longitude difference l. The l⁴ term multiplies by cosB.pow(4), and the l⁶ term by cosB.pow(6). The standard series uses cos³B and cos⁵B there, the odd power that matches the sinB·cosB·l² term. So the error is zero on the central meridian and grows with l, which fits the symptom. The fix is to change those two exponents. The bracketed polynomials in t and eta2 already match the textbook and stay as they are.

The inverse latitude series has two problems. The bracket opens with a bare 1, so the (1 + η²) factor is missing, and that factor is what turns Nf² into the Mf·Nf product. The y²/12 correction is also added when it should be subtracted. I'll make the bracket start with 1 + eta2 and flip that sign. The y⁴/360 term keeps its positive sign. A test should pin a known point away from the central meridian against reference values. It should also round-trip forward then inverse at large l and check that the latitude comes back within a tight tolerance.